The exit-ads screen works, but its code is hard to read. There is an unused Environment import and a bare 26 in the orientation check. A float is written as a cast. Names like str, boo, clickButton, allAdsObject and app_play_store_link say little or break the Java naming style. Redundant view casts and throwaway locals add noise. Other screens in the app are being cleaned up the same way. This screen should read clearly and match them, and what users see and how the ads load must not change at all.

Right now onCreate sets the requested orientation by testing Build.VERSION.SDK_INT >= 26, which gives unspecified orientation on Oreo and up and portrait below it. The "Trending Apps (Ads)" title gets a RelativeSizeSpan built from (float) 0.8, starting at offset 14. loadAds(String str) reads the JSON and walks the "all_ads" array. It builds PromoAd objects, then looks up the object named by str and splits its "app_numbers". After that it sets a PromoAdapter on adsRecyclerView. The behaviour is fine. The problem is only that the code is hard to read.

Nothing is broken, so I'm not here to fix a bug. I want the code to state what it means. The magic 26 becomes Build.VERSION_CODES.O, which is the same value, so the branch is unchanged. (float) 0.8 becomes 0.8f, the same float. Environment is imported but never used, so I drop the import. I rename things by role. The loadAds parameter becomes listKey, since it is the key of the JSON object that holds the chosen app numbers. allAdsObject becomes allAdsArray, because it is a JSONArray. app_play_store_link becomes appPlayStoreLink to follow camelCase. clickButton becomes yesButton to pair with noButton and with R.id.btnyes. The PromoAdapter constructor argument boo becomes builtIn, matching the builtInMode field it sets.

The casts on view.findViewById for adImage and adText go away, because findViewById is generic at this API level and infers the type from the assignment. I'll confirm compileSdk supports that, but the other screens are dropping the same casts, so it should. The customAdapter local and the mViewholder local in onCreateViewHolder were only there to be returned or passed on once, so I inline them. I'll leave the class name ExitAddsActivity, the layout name pramotional_ad_item and the R ids alone. Renaming resources or the activity would reach into layouts and the manifest, and that is a wider change with more risk than this cleanup needs.

I could also restructure loadAds more deeply, since the JSON parsing and the adapter setup sit together in one try block. I'll hold back. Every edit here should keep behaviour exactly the same, so the JSON keys, the catch blocks and the order of calls stay as they are. Renaming a parameter is local to the method, so callers of loadAds are unaffected. listKey is only a Java name. The JSON key it carries at runtime is still whatever string the caller passes.

There are a few edge cases to check. The inlined new PromoAdapter(false) must still be built after allAds and the selected list are filled, and inlining keeps it at the same point. Dropping the cast on findViewById must infer ImageView and TextView for the fields, so their declared types have to be correct. Since the renames are local, I'll grep for each old name, such as str, clickButton and allAdsObject, to make sure none survives in a lambda or a later line. Other files get the same treatment in the same pass: redundant casts, VERSION_CODES.O in Exit_activity, and clearer names for the share-target ordering and the AdLoader builder.

A test only needs to pin down that nothing changed. It should check that orientation is unspecified on API 26 and up and portrait below it. It should check that loadAds with a known key fills the recycler with the same ads, in the same order, as before. And the title span should still start at offset 14 and scale to 0.8. A build that compiles without the removed casts is itself part of the check.